The screen tests call Database's getAllEntries and getEntry and never close the Cursors they return, so the queries are left open after each test. The helpers and assertions should release every cursor they open before the database is closed, so the test runs stay clean.

The stored helper in ScreensTest opens a Database, calls getCount on the result of getAllEntries inline, closes the database and returns the count. The add test does the same with getEntry("Test Times") inside assertEquals. Because the cursor is never held in a variable, nothing can close it. Closing the database does not release these cursors, so each test run leaves them open and probably triggers leak warnings. The same leak sits in the MainListTest hits helper, whose byName and row cursors also need closing, so I fix both files together.

The simplest fix is to keep each cursor in a local, take the count, close it, and only then close the db. A try/finally would be stricter, but these are short test helpers, and a failing assertion ends the test anyway. The tests should still check the same counts. The real check is that every query in them now closes its cursor before the database is closed.